The setPositionByPixels parameter is called mPixels in DXMarker and DXDualMapMarker. The "m" prefix reads like a member field, and "pixels" hides that the value is a DXScreenCoord. I want the parameter named clearly and the same way in both classes, with no change in behavior.

In DXMarker, setPositionByPixels(DXScreenCoord mPixels) only stores the argument in _screenCoord. The comment there notes that the geographic _position stays untouched. DXDualMapMarker overrides the method. It calls super, then passes the same value to indoorDelegate and outdoorDelegate, each only if it is non-null. The parameter name is the only problem. In a class that uses underscore-prefixed fields, "mPixels" looks like a field. It also suggests a pixel count or array, not a coordinate. Renaming it to screenCoord matches the type and the _screenCoord field it fills.

I rename the parameter in the base class and in the override together so the signatures read the same. The null checks and the order of delegation stay exactly as they are. A parameter rename changes nothing for callers, but other subclasses or overrides probably still use the old name and should get the same rename. Existing behavior tests should pass without edits. A test that sets a coordinate and checks that both delegates receive it would pin that down.